In the user list, rows for users without a head icon URL still show the icon background, so it appears as an empty placeholder. The icon area should be shown only when there is an image to load. Rows without one should hide it entirely, so the list looks clean.

In the adapter's bind logic, the head icon check splits on whether `data.getHeadIconImg()` is non-null and non-empty. Only the first branch starts a load, but both branches call `setVisibility(View.VISIBLE)` on `vh.getUserIconBg()`. The comment even says so. As a result, a user with a null or empty URL still gets the background view shown, with nothing loaded into it. The fix is to make the else branch set `View.GONE`, and to update the comment to match.

I'm choosing GONE over INVISIBLE because the point is to collapse the empty area, not keep its space. The explicit reset in the else branch also matters under RecyclerView recycling. A holder that last bound a user with an icon must be hidden again when it is rebound to a user without one. A test should bind a row with an icon and then rebind it with an empty URL, and check that the view ends up GONE. It should repeat this with a null URL.